The expired-pack test in PackJobsTest stops at checking that tapping renew opens CheckoutActivity with the expired action. It never confirms that checkout shows the right amount to pay, so a wrong total could slip through. The test should also open that checkout screen and check the final amount it displays, 354.00.

The test already takes the next started intent with nextScreen(), checks that it targets CheckoutActivity, and checks that its EXTRA_ACTION equals ACTION_EXPIRED. It does not go any further into the flow. The shared launch helper can start an activity from that captured intent. I can then read R.id.textViewFinalAmount with the text helper and compare it to "354.00". That pins down what the user actually pays, not only which screen opens. The figure should come from the fake backend's pack data, and I still need to confirm it matches what the expired pack costs.

While in this file, I'm moving the private View.row and Activity.row helpers into the shared logIn test utilities next to find and shows. That file then needs the RecyclerView import, and this class imports row from there. Other job tests also need to find the list row that holds a given text, and one copy of the helper is cleaner than private duplicates. Behaviour stays the same: row still climbs the parent chain until the parent is a RecyclerView. The new assertion should read the amount only after the checkout has loaded. If loading turns out to be asynchronous, I will need to idle or wait first.